When a brace-delimited block in a command string spans several lines, any inner line that happens to end with "}" loses its trailing backslash continuation. This splits the block early, for example at a nested closing brace. Only the line that actually closes the outer block should end the continuation.

The loop in StringCommandBlockReader walks the lines after an opening brace. It keeps a running brace count and stops when the count reaches zero or the input runs out. Each cleaned line goes into the cache with a trailing backslash, unless the line ends with "}". That check is purely textual. A nested block's closing line, or any inner line ending in a brace, is treated as the end of the command, even though brace is still positive and the loop goes on. The cache then holds a command broken in the middle.

The loop already tracks the real nesting depth, so I will decide on the backslash by whether brace is zero after the current line is counted. Only the line that balances the block ends without a continuation. I will also update the comment to match. One edge case: if the input ends while the block is still open, the last line keeps its backslash. That is probably acceptable, but the code that consumes cache still needs a look. Tests should cover a nested block whose inner "}" line keeps its backslash, and a closing brace followed by trailing text on the same line.